When a request made before the user logs in, such as a stale call from an earlier screen with no token attached, gets a msgCode -14 reply after the new login has finished, the app clears the fresh login and sends the user back to the login screen. Only replies to requests that carried the currently saved user's token should force a re-login. A reply to an older, tokenless request should leave the new session alone.

Right now checkToken sees a -14 reply, and if the context is an Activity it posts a Runnable to the UI thread. That Runnable calls finishALLAndLogin whenever the saved user's token is non-empty. The non-empty check is what stops repeated -14 replies from all acting, since the later ones find the user already cleared. But it has no idea which token the request used. So a request sent while logged out, whose -14 lands after a login, wipes the newly saved user. The cause is that the decision depends only on present state, not on the request that produced the reply.

I'll pass the token the request carried into checkToken. obtainGetResult and obtainPostResult can read it with params.getStringParameter("token"). The Runnable should act only when that token is non-empty and equals getCurrentUser(activity).getToken(). This keeps the only-first-acts behaviour, because after clearing, the saved token no longer matches. It also covers the tokenless case. The token has to be final so the Runnable can capture it. I should confirm that callers really put the token under the parameter name "token". A test should cover three cases: a -14 reply to a tokenless request made before login leaves the new user saved; a -14 reply carrying the current token sends the user to login; and several such replies trigger it only once.